In VoiceFail, the KDoc explaining that only names in the VOICE set count as voice failures is attached to CFB_SAID, so IDEs and generated docs show it on the wrong symbol. It should document the VOICE set itself, so that readers learn what editing that set does.

Right now the comment saying that only names in VOICE count as voice failures, and that adding one changes what isFail counts for kind voice, sits directly above `const val CFB_SAID = "cfb_said"`. KDoc binds to the next declaration, so it documents CFB_SAID, a constant the comment isn't about. Anyone hovering over VOICE gets nothing, and anyone hovering over CFB_SAID gets a misleading note.

The fix is to move the same text, unchanged, to sit right above `private val VOICE = setOf(...)`, after the isFail expression. I could reword it or turn it into a plain `//` comment. But it already describes VOICE accurately, and KDoc on a private val still shows up in the IDE, so moving it is enough. Nothing about behaviour changes. CFB_SAID, CFB_MISS, isFail and the set contents all stay as they are. No test is needed beyond the existing ones still passing.